This tooling no longer compiles against the current Eclipse platform and PDE. The OSGi resolver no longer offers PackageSpecification, getPackages() or getProvidedPackages() on BundleDescription. PDE has also moved PluginImportNode, PluginJavaSearchUtil and CompilerFlags into its core packages. The viewer that works out whether a plug-in offers a given package, and so whether it can be satisfied by importing the package or by requiring the bundle, must build and give the same answers on the new platform. Without that, the bundle editing tools are unusable.

Today checkPlugin takes the plug-in's BundleDescription and walks getPackages(). It sets IMPORT_PACKAGE when a specification has the wanted name and isExported() is true. It then walks the String array from getProvidedPackages() and sets REQUIRE_BUNDLE when a name matches. Both calls and the PackageSpecification type are gone from the resolver API, so the code no longer compiles. The PluginImportNode import also points at a ui.model package that PDE has since moved to core.text.plugin.

The resolver now exposes exported packages through getExportPackages(), which returns ExportPackageDescription objects. I switch both loops to that call. The import-package loop no longer needs an isExported() test, because every entry it returns is an export by definition. The require-bundle loop has to compare getName() against pname rather than the element itself, and the unused test variable should hold that name. Using one source for both flags means a bundle that exports pname now gets both IMPORT_PACKAGE and REQUIRE_BUNDLE. Under the old API the two came from separate lists, so I should check that the old lists lined up for real bundles and that no caller relies on the flags differing. The stray ps[i].getName() call with its result thrown away can stay; it does no harm.

The same migration has to run through the other sources that used these APIs. That covers the export-service section, the manifest validator and the manifest checker. Their moved imports need updating, CompilerFlags.getFlag now takes the project, and getModelManager().getPlugins() gives way to PluginRegistry.getActiveModels(). A test should give checkPlugin a bundle that exports pname and one that does not, and check the returned interp bits for each.